The dialog builder is being given one consistent API, and this payment screen's tip dialog still uses the old method names, so it no longer compiles. It needs to use the unified names while keeping the same behaviour: a centered, cancelable tip whose cancel view dismisses it.

Right now showPayTip builds the tip with setLayoutRes, registers an OnViewClickListener through setOnViewClickListener, and finishes with create(). Across the project, call sites name the same steps differently: setLayoutId, setLayoutRes and setView for the content, and setClickIds, addClickIds and setButtonIds for the click targets. The builder is being settled on setContentView, setClickViewIds, setOnClickListener with BaseDialog.OnClickListener, and build(). Other screens are moving the same way, so this call has to match or it won't build.

I'll only rename the calls here. I won't add wrappers that keep the old names alive, because leaving both spellings around is exactly the drift being removed. The dialog's behaviour stays as it is: dialog_pay_cost_tip centered and cancelable, with tv_dialog_cancel calling dismiss(). setClickViewIds keeps the int[] form. I still need to check that the unified builder accepts an int[] argument there, since other callers pass varargs. I also need to confirm that build() returns a dialog on which show() can be called directly. A quick manual check should confirm that tapping cancel dismisses the tip.